The WorkManager workers read their input and report results through unclear single-letter calls such as b(0, "id") and Result.a(). These are hard to read and easy to misuse. The workers should use the library's public, named API, with defaults and behaviour unchanged.

In WSVideoUploadWorker, doWork reads the "id" input with getInputData().b(0, "id"), so the default comes first and the key second. It ends with ListenableWorker.Result.a(). Neither name tells a reader what it does. The sibling workers (WSUploadWorker, WSSavingWorker, WSImageProcessingWorker, WSStatisticsUploadWorker) have the same pattern, along with other unclear names such as c(...), h_2 and p_2. So I'm fixing them together rather than leaving a mix of styles. The replacements are getInt("id", 0) and Result.success(). Only the argument order flips, so the key now comes first and the default second. I have to keep the default at 0 for id, and at 400 for width and height in the saving worker.

Behaviour should stay the same, but that depends on b() really being getInt and a() really being success(). I'm assuming so from how they are used. A test should pin down that a missing "id" yields 0. It should also show that doWork returns success while the upload is still running in callbacks, as the comment already says. In the saving worker, returning new p_2() becomes Result.failure(), and I should confirm that p_2 was the failure result.